Every service request has to build and hand over its own empty response object when it is created, which repeats the same boilerplate across many request classes. A request should only need its context, service type, HTTP method, path and token, so new requests stay short and consistent.

Right now `SubmitHighlightSettingRequest` calls the `BaseServiceRequest` constructor with the service type, `HttpMethod.POST`, the formatted `ugc/book/%1$s/highlightSetting` path, the token and a fresh `SubmitHighlightSettingResponse`. Its siblings follow the same pattern: `LoginRequest`, `ThemeOfUserRequest` and `FetchCollaborationDataRequest` each pass a matching response instance. The response class is tied to the `SERVICETYPES` value, so naming both in every constructor is redundant, and a mismatched pair would only show up at runtime. I drop the response argument and its import here and in the other request classes, leaving the call ending at the token.

The base class constructor has to lose that parameter, and whatever consumes the response must obtain the right one another way. Mapping it from `SERVICETYPES` is probably the cleanest option, but that still needs a look. The `classes` body in this request, built from `JSONArray` and `Gson` inside the `try` block that catches `JSONException`, stays as it is. `LoginRequest` still passes a null token. A test should check that each service type, including `SUBMIT_HIGHLIGHT_SETTING_REQUEST`, still parses its reply into the expected response type.